When the inventory quantity adjustment screen fetches an item's serial numbers or its stock on hand, the full request URL goes to the info log. That URL includes the user's credentials, so the password shows up in plain text in device logs. The log lines should still show which call is made and with which item and location. The password value must not appear in them.

Both getItemSerialNoFromServer and getCurrentStock build the URL by appending mInvMaster.userDEtails(mContext) to the base URL. They then log "Calling For : … URL is : " with the whole string before handing it to mVolleyService.getDataVolley. The request needs the credentials, so I won't touch the URL itself. Only the logged copy changes. I'll pass url.replaceAll("userPassword=[^&]*", "userPassword=****") to Log.i, which keeps the call name, endpoint, item and location readable. A shared helper would be tidier, but for two call sites inline is enough.

The pattern assumes userDEtails emits the parameter as exactly "userPassword", case included, so I need to confirm that. If it is named differently, nothing gets masked. The [^&]* stops at the next ampersand. That covers the password sitting mid-query or at the very end, and an empty value still becomes ****. Other log statements in this adapter probably print URLs or responses too, and those need a look. A test should check that the logged string contains userPassword=**** and not the real value, and that the URL passed to getDataVolley stays unchanged.